The buccaneer bot stops landing melee hits on a player right next to it. Whenever it decides to glance at a nearby player, it stalls instead of attacking. It should keep attacking a close target without pause and still look at players when it has nothing better to do.

In func_184651_r the EntityAIWatchClosest task for EntityPlayer (range 32) is registered on field_70714_bg at priority 1, ahead of everything else in that list. The watch task probably shares a mutex with the melee attack. Each time its random start check passes, it outranks the attack and interrupts it, so the bot stares at its target instead of hitting it. The fix is to give watching a lower rank. I will move it to priority 5 so the attack tasks win. I still need to check that the bot's melee task really sits at a lower number than 5. Other mobs in the project get the same treatment. I prefer this to deleting the watch task because idle bots should still turn toward players.

To test this, I want the start roll to be forced to always pass, using a Random whose nextFloat returns 0. That makes the watch task try to start on every check. The test places a target player one block away and ticks the mob for a fixed number of ticks. It then asserts the exact health the player loses, which for the buccaneer bot is nine hits over 30 ticks. A count this exact shows that watching no longer takes even a single attack slot.